Row models such as EmptyPicTextModel extend PresenterAdapter with only a view-holder type argument. PresenterAdapter now needs to know the presenter type as well. Each existing row should state its presenter type so it compiles against the new signature and keeps working as before.

Right now EmptyPicTextModel is declared as PresenterAdapter<EmptyPicTextModel.ViewHolder>. This row only shows one text and has no specialised presenter. PresenterAdapter is probably gaining a leading presenter type parameter, so a single-argument declaration no longer matches it. The simplest honest choice for a row like this is the common base, app.flow.presenter.BasePresenter. Inventing a dedicated presenter type would add nothing. Using a raw type would only hide the mismatch behind warnings and weaken the typing the new parameter is meant to give.

The same edit applies to EmptyTextModel, LocationAllHeaderModel, RecommendFriendModel and LocationModel. Any other subclass of PresenterAdapter still needs a look. Code that hands these rows a presenter should also be checked so it still passes something assignable to BasePresenter. There is no behaviour change to test beyond the project compiling and the rows rendering their text as before.